Several Robolectric test classes, among them the order tests and the membership pay tests, each keep a private copy of the same plumbing. Each one has its own list of opened activity controllers that it destroys in teardown, and its own helper that builds and sets up an activity and then settles. Each has a helper that finds the next started activity of a given class, plus reflection code that reaches into the HTTP manager's static client to record pay amounts and later restore the client. These copies drift apart and make every new test longer. I want that plumbing to live in one shared place, and the tests to say only what they check.

Today the order test builds activities through its own `open`. That method calls `Robolectric.buildActivity`, adds the controller to an `opened` list, runs `setup()`, and then calls `TestApp.settle(200)`. `tearDown` walks that list and destroys each controller. A private `next` loops over `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class matches, and it throws an AssertionError naming the class if none does. `recordPayAmounts` first forces `RetrofitManager.create(MainPageApi.class)` so that the static client exists. It then reads the private static `client` field by reflection and swaps in a copy carrying an interceptor. For requests whose path ends in `pay/payApp`, that interceptor pulls the `amount` form field into `amounts`. Finally it nulls the static `retrofit` field so the new client is used. Teardown puts `original` back and nulls `retrofit` again.

The membership pay test has the same four pieces almost word for word, and the learn-task test has its own `opened` list and helpers. That repetition is the problem. The reflection on private `RetrofitManager` fields in particular is fragile, and it should exist in one place so that a rename breaks one spot, not several.

The test helper class `TestApp` already owns `startServer`, `login`, `settle` and `waitFor`, so it is the natural home for this plumbing. I'll move it there as static methods. `open(type, intent)` records the controller in a static `started` list. `closeAll()` destroys everything opened. `next(from, type)` keeps its current semantics. `recordPayAmounts(list)` returns the original client so each test can still hold it. `setClient(client)` sets the static client and resets `retrofit`. I considered a JUnit rule or a base test class instead. But the tests already lean on `TestApp` statics everywhere, and a base class would force an inheritance tie that the learn-task test, which has no pay recording, doesn't need. Keeping `original` as a field in each test, rather than hidden inside `TestApp`, keeps the restore step visible in teardown.

One edge case is the static `started` list. Because it is static, `closeAll` must clear it after destroying the controllers. Otherwise a later test would try to destroy controllers from an earlier Robolectric environment. `setClient` has to null `retrofit` just as the old teardown did, or a cached Retrofit would keep the interceptor from a previous test. `recordPayAmounts` still needs the `RetrofitManager.create` call first, or `client` may be null when read. Order in teardown matters a little: closing activities before restoring the client means no in-flight work builds a fresh Retrofit against the recording client after the swap.

The order test then drops its own imports for `Robolectric`, `ActivityController`, `Field`, `ArrayList`, `FormBody`, `Request`, `RetrofitManager` and `MainPageApi`. It keeps `OkHttpClient` for the `original` field. `openRow`, `listsByStateAndType`, `repayLeadsToConfirmOrder` and the others switch to `TestApp.open` and `TestApp.next`. The membership test gets the same edits. The learn-task test moves to `TestApp.closeAll` too, and it uses whichever `TestApp` launch and wait-for-start helpers suit its flow.

No new test is needed. This is a refactor, and the existing tests are the check. The assertions stay as they are: the listed order numbers per tab, the countdown and cancel text, the repay path reaching `ConfirmOrderActivity` with the right `orderNo`, and the recorded pay amounts. They should pass unchanged. Running the classes one after another in a single JVM matters too, since that confirms the shared static list and the client restore don't leak between tests.